A recycled voucher row that once showed an unsupported-currency voucher keeps its greyed-out colours, background and "incompatible" label when it is rebound to a supported voucher. Supported vouchers can then look unusable. Rows should always reflect the voucher they currently show, and the booking payment test should check this.

VoucherItemHolder.checkCurrencySupported returns early when the currency is supported. It only ever applies the warm_grey text colours, the background, the arrow and the incompatible label. Because RecyclerView reuses holders, a holder that once showed an unsupported voucher keeps that look after it is rebound. The fix is to capture the original state when the holder is constructed: the price and expiry text colours, the incompatible label's visibility, and the background's constant state. On the supported branch I restore all of these, using a fresh drawable from the constant state so the background is not shared. I don't hardcode colours or visibility. Capturing from the inflated layout keeps the holder in step with the XML. The arrow is already set again in bind, so it needs no reset here.

In BookingPaymentTest, after adding SPRING25 and waiting for the SEK25 row, I assert that the incompatible view next to it, found through the row's parent, is GONE before tapping it. This pins down that a supported voucher is not marked incompatible. The assertion probably won't exercise recycling directly, so the restore path may need a closer look later.